Several unit classes use parameter and field names that misdescribe what they hold. The bunker's targeting method and the enemy commando's decision and shooting methods take a list called `helperSet`, which is really the list of hostile units they aim at. The HQ keeps its transform in a field named after the bunker, and its constructor calls its arguments playground width and height when they only mark where its bottom-right corner goes. Rename these so each name says what the value is. Behaviour must not change. The goal is code that is easier to read and harder to misuse.

In `UnitBunker.findNearestEnemyAndShootHim`, the list parameter is named `helperSet`. The method scans the list for the nearest live unit, skipping nulls, dead units and anything at distance zero. It then shoots that unit, records its position as `fireToX`/`fireToY` and turns toward it. The list is plainly the bunker's targets, so I'm renaming it `enemies`. `UnitEnemyCommando.decideNextMove` and `shootEnemy` use the same misleading name for what is also a target list, so they get the same rename for consistency.

This is a pure rename. The null check, `isUnitAlive()`, the `currDst>0 && currDst<dst` comparison, the `generator.nextInt(10)+5` damage roll and the rotation math all stay as they are. The comment about `currDst>0` mentions the bunker appearing in `helperSet`. I'll reword it to say the check would skip the bunker if it were ever in the list, which no longer reads as if the bunker normally is in the list.

In `UnitHQ`, `matrixBunker` becomes `matrixHQ`. The constructor arguments become `rightX` and `bottomY`, because the HQ only subtracts its bitmap size from them to place its corner, and the old comment about a bunker is corrected. Java parameter names don't affect callers, so call sites still compile. Some callers probably pass the real playground size, and that still works, but they deserve a look.

No new behaviour means no new test is needed. Any existing checks on bunker target selection and HQ placement should pass unchanged.